In the progress details view, a repeating schedule entry only picks up day records dated exactly on the first day of the selected range. Activity logged on any later day of the range is ignored, so the details under-report what happened. Every day record falling within the range, with both ends included, should count.

Both places in ProgressDetailsData that gather day records from tree.getActionDays() (the one for repeating trees and the similar loop further down) keep a ScheduleEntryHolder only when ObjectEquality.areEqual reports its day.date equal to rangeStart. That makes the range a single day, and the comment in the repeating branch says so directly. Whatever startDayRecords feeds, such as the repeatActivityAt value, only ever sees the first day. I'll make both loops test whether the date falls between rangeStart and rangeEnd, inclusive on both ends, comparing as ChronoLocalDate, and I'll rewrite the comment to match.

Equality handled a null date without trouble, but compareTo does not, so I'll skip records with a null date before comparing. When rangeStart equals rangeEnd, the result should be the same as before. The name startDayRecords no longer describes what it holds, but renaming it isn't needed for the fix. Tests should cover records on the first day, on the last day, in the middle of the range, just outside each end, and with a null date, for both loops.